String resources in our Compose screens are looked up through a scattered set of helpers, such as ComposeSupport.stringResource, GeneralUtils.stringResource and ComposeUtils.stringResource. Each helper has its own name and takes the composer first. This inconsistency makes the code harder to read and maintain. Every composable should resolve text through the standard Compose string resource API, so that lookups behave the same way everywhere.

In OptionListContent.OptionList, the title and the button text are both resolved with ComposeSupport.stringResource(composer2, 2132017535). Other files do the same kind of lookup with their own helpers: GeneralUtils, ComposeUtils, ComposeStrings, ComposeResources, and even a lambda class (ComposeLambda11) and an unclearly named f5o.d0. These helpers probably all just wrap the androidx one. I'd rather not pick one of them and redirect everyone to it. The Compose UI library already provides StringResources_androidKt.stringResource(id, composer, changed), so calling it directly drops a layer and one naming scheme.

The standard call puts the id first, then the composer, then the changed flags. I pass 0 for the flags, which matches how Image.fromResource is called nearby. Each file needs the androidx.compose.ui.res import. The resource ids stay exactly as they are, so the text users see should not change. Before deleting any of the old helpers I still need to check whether they do anything beyond delegating, such as formatting or remembering, and whether other callers still use them. Some of these helpers live in lambda classes that serve other purposes, so those classes must stay. A useful test would render these screens and assert that the title, the button and the error labels show the same strings as before.